When the emergency feature asks for the device's last known position, the result goes to an unclear shared callback dispatcher keyed by a number. That makes it hard to tell what happens to the fix. The result should simply update the service's last location. A missing fix should not erase the location already held.

Right now EmergencyService calls getLastLocation() on a LocationClient and registers a CallbackDispatcher3 built with this and the number 8. What that dispatcher does for index 8 is opaque from here. It probably writes to lastLocation, but reading the code does not make that clear, and it is unclear how a null result is treated. I'd rather write the handling inline as a lambda that assigns lastLocation directly. Then the intent sits beside the request, and EmergencyService no longer needs the CallbackDispatcher3 import. The referral statistics code is being moved off the same dispatcher in the same way, so this fits.

The main edge case is a null location, which getLastLocation can return when no fix is cached. I'll guard it so the earlier lastLocation is kept, and leave a comment saying that's deliberate. Whether anything else still depends on dispatcher case 8 needs a check. A test should confirm that a non-null result updates lastLocation and a null result leaves the previous value unchanged.